The host app's SDP login and VPN tunnel cannot be checked off-device: the SDK's start path and tunnel handling only work on a real phone. Logging in with a code should bring the tunnel up and open the worker login, and a Robolectric test should prove it.

Today `startVpnHelper` asks `StartVpnHelper.attachVpnFragment(act)` for a `StartVpnHelper` and calls `start` on it with the config, the error URL and the suspension flag. I am reshaping `StartVpnHelper` so that attaching returns the attached fragment itself, a nested `VpnFragment`, and the caller starts the VPN on it through `startVpn` with the same three arguments. The static checks, such as `pingHost`, stay on `StartVpnHelper`. That lets a host-side shadow replace the ping, which on a device runs /system/bin/ping. The shadow answers only while the SDK's tunnel is UP. The fragment's own start logic stays untouched.

`VpnController` also needs the new single-tunnel `TunnelManager` from the model package, hence the import. It probably holds that manager and hands it out, so the shadow can read the tunnel's state. I still need to look at how the controller creates the manager and whether it can be null before init, because the shadow guards against a null manager and a null tunnel. Other callers of `attachVpnFragment` need a check too. The test should pin the full flow: the welcome screen opens the SDP login, a code logs in, the tunnel comes up on the in-memory backend, and the worker login opens. Teardown must reset the SDK singletons between tests.